PermissionUtils.getPermissions builds its "phone#gps#store#location" summary by calling AndroidX ContextCompat directly. The wider codebase is moving permission, colour and drawable lookups off androidx.core.content.ContextCompat onto a project-owned ContextColors helper. This class should join that move so it no longer depends on AndroidX core for its checks. The reported string and its meaning must not change: phone, gps (fine and coarse both granted), store and location.

Today getPermissions calls ContextCompat.checkSelfPermission four times: READ_PHONE_STATE for phone, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION joined with && for gps, and WRITE_EXTERNAL_STORAGE for store. Each result is compared with PackageManager.PERMISSION_GRANTED. The location flag comes from checkLocationConfigEnabled, and the result is a string in the form phone#gps#store#location. The only reason this class pulls in androidx.core.content is ContextCompat. Other classes are already calling ContextColors.checkSelfPermission, getColor, getDrawable and getColorStateList instead. So I'll point this class at ContextColors too and keep every call site the same otherwise.

The ContextColors class sits in several packages across the project (compat, content, compat.content, colors), and which one holds it is unclear. For this file I'll import compat.ContextColors. I still need to confirm that class exists and has checkSelfPermission(Context, String) returning an int that matches PERMISSION_GRANTED. I'm swapping the call one-for-one rather than inlining context.checkSelfPermission, because the rest of the project routes through this helper and older API levels may still need its fallback. The gps && check and the output format stay as they are. A test should grant and deny each permission and confirm the string, for example that denying coarse location alone makes gps false.